The rio brand colour in the schedule-and-table screen is written as the negative decimal -15358504, which hides the actual colour from anyone reading the code. It should be written as a readable ARGB value, and the colour shown on screen must stay exactly the same.

When `league == EnumLeague.rio`, the screen uses -15358504 three times: in `applyThemeColor`, in the `ColorDrawable` for the action bar, and for `tabLayout`. Other leagues skip this block, and the logo and up-button setup after it stays as it is. The value is a packed ARGB int stored as a signed decimal. It works, but you cannot tell the alpha or the hue by reading it. Its hex form is 0xFF15A5D8, and it appears to be the same colour that `ActivityArticle` uses for category 17960, which is being converted in the same way.

I keep it as a hex literal in place rather than adding a shared constant or a colour resource. That keeps the change a pure readability fix, in the same style as the other activities. Java accepts 0xFF15A5D8 as an int literal even though it is larger than Integer.MAX_VALUE. Its bits are identical, so it is the same value as -15358504. A test should check that the rio branch still produces that exact int for the theme, the action bar and the tabs, and that other leagues are still left untouched.